The settings code is hard to read and maintain because its core types carry short names that say nothing about what they are. The key type, the per-process store, the editable snapshot, the edit body and the suspend-lambda base all show up only as two- or three-letter names, and the class comment has to rely on those same names. Anyone changing a settings switch or the PIN reset has to trace each one to learn what it does. The names should say what each type is, consistently across the store and every class that uses it, with no change in how settings behave.

SettingsStore keeps one preferences store, named "settings", per process. Its switches (PIN_ENABLED, BIOMETRIC_ENABLED, SILENCE_MODE, DEBUG_MODE, ACCESS_LOG, DEFAULT_DURATION) are all fn1 instances. The store itself is an m10. Each snapshot is cast to r81, and edit takes an ok0. get reads the current r81 and calls c(key). put runs an edit body that calls d(key, value) on the r81. flag(key, unset) falls back to its default only when the stored value is null. Nothing here is wrong at runtime. The problem is that a reader cannot tell from fn1, m10, r81 or ok0 what they are, and the class comment has to lean on those same names.

The names themselves are the cause, so I want to rename the types where they are declared. A comment on every use, or a thin wrapper type inside SettingsStore, would leave the old names everywhere else, and Java has no type aliases. The names I choose are the ones the code's roles already point to: a preferences key (PreferencesKey), the DataStore implementation (DataStoreImpl), the mutable preferences passed into an edit body (MutablePreferences, a name the PairSuspendBlock comment already uses), the two-argument function type (Function2), and the suspend-lambda base (SuspendLambda). I am renaming only types. The method names c and d and the p02 keys stay as they are, which keeps the scope narrow and behaviour identical.

Because these types are shared, every user has to follow in the same step. That means DebugToggle, SuspendBlock, PairSuspendBlock, TogglePinAction, FlagsUpdateCoroutine and the about screen's ContentLambda, which reads the snapshot through collectAsState. While I am in SuspendBlock, I will also give readable names to the types in its cases 2 and 4 (t82 becomes DataStoreState, qy0 becomes LifecycleCoroutineScopeImpl) and to the two collection helpers used in the CSV export. Other files probably use these types as well, so I need to search the whole project for each old name before I am done.

The edge cases are about casts. Each cast from r81 has to become a cast to the same renamed class. Otherwise a ClassCastException could appear in an edit body, such as the PIN reset that clears PrefKeys.COUNT and PrefKeys.TIME. The ACCESS_LOG comment says the log is on while the key is unset, and DEFAULT_DURATION is noted as reading as FOREVER (0) while unset. Those defaults come from the callers and the unset argument to flag, not from the key type, so the rename does not touch them. I also have to update the class comment so it uses the new names.

A test should confirm that nothing observable changes. put followed by get returns the stored value, and put with null removes it. flag(key) is false for an unset key, while flag(key, true) is true for an unset key. Turning PIN protection off through TogglePinAction stores PIN_ENABLED as false and clears PrefKeys.NAME. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.